FailureReasonAdapter and several other hand-written adapters reach the built-in string adapters through the `Adapters` holder object. With the Apollo API version now in use, that holder form no longer fits, and the code stops compiling. The adapters should use the Apollo string adapters as they are currently exposed, and they must read and write FailureReason exactly as before.

Right now FailureReasonAdapter imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.NullableStringAdapter` twice: once in fromJson, where field 0 goes into `reason`, and once in toJson, where `value.reason` is written after the name. The Apollo API exposes these adapters as top-level values in `com.apollographql.apollo3.api`, so the fix is to import `NullableStringAdapter` directly and call it without the holder. I could keep the `Adapters` qualifier through a local alias or a wrapper object, but that would just carry the old form along. Importing directly matches how the other adapters are being moved over.

Nothing about behavior changes. The field selection loop, the `break` on unknown names, and the `EncodedStringAdapter.decodeString` name write all stay as they are. The same swap is needed in the other adapters that use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. One of them needs both imports. One file also needs a `typename` accessor and a `toJson` call fixed. A round-trip test should check that a null reason and a non-null reason both survive toJson followed by fromJson.